The recompose lambda that calls AiSubtitleUiKt.StatusSection refers to Compose and Kotlin runtime types through short, unclear names: R6.e_2, S.q_2, S.d_2.f0 and E6.A_2.a. It is hard to read and hard to connect to the real APIs. I want it to use the proper types, meaning the two-argument function interface, the Composer, the updateChangedFlags helper and Unit. The behaviour must stay exactly the same, matching the neighbouring lambda classes that are being cleaned up the same way.

PlayerContent holds a variant, the StatusSection arguments and flags. Its k method casts the first parameter to S.q_2 and type-checks the second as an Integer. It computes changed flags with S.d_2.f0(flags | 1), calls StatusSection(state, options, showA, showB, showC, composer, changed), and returns E6.A_2.a. Both switch branches do the same thing. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes that call ConfigFieldRow, PlainText and LiveMark are being moved to exactly those names, so I follow the same mapping.

This is a mechanical rename only. I replace the interface with kotlin.jvm.functions.Function2, the composer cast with androidx.compose.runtime.Composer, the flag helper with updateChangedFlags, and the return value with kotlin.Unit.INSTANCE. I leave the control flow alone: the variant switch, the `| 1` on the flags, the argument order, and the fact that the two branches are identical. Merging the branches would be tidier, but it would drift from how the other lambdas are shaped, and it is not part of this task. The k method name stays as it is. Whether it actually satisfies Function2's invoke still needs a look project-wide, along with any other code that still refers to R6.e_2 or S.q_2.

A test should render StatusSection through this lambda for variant 0 and for some other variant. It should check that both produce the same output, that the changed value passed on equals updateChangedFlags(flags | 1), and that the method returns Unit.